RecordAdapter currently offers no way to be created with its data. Callers cannot hand it the activity, the meal type, or the breakfast, lunch, dinner and snack record lists when they build it, so the adapter cannot be set up in one step. Keep the current no-argument way of creating it working.

RecordAdapter extends GridLayoutAdapter and keeps fields for a context, a mealType, and four ArrayList<String> lists: breakfastRecords, lunchRecords, dinnerRecords and snackRecords. Its item count is the number of records plus one header, so it depends on those lists being set. Right now the only way to create it is without arguments, which leaves every one of those fields empty. I add a constructor that takes an Activity, the meal type int and the four lists, and assigns each one straight to its field. I also write out an explicit empty constructor. Once I declare a constructor with parameters, Java stops providing the implicit default one, and any existing caller of new RecordAdapter() would no longer compile.

The constructor does not copy the lists. It holds the caller's references, so later changes to those lists show up in the adapter. Null lists are accepted as they are. Whether the count code handles null still needs a look. A test should build the adapter with known lists and a meal type and check that the item count equals the chosen meal's records plus one header.